Several screens call a `ReceiverCompat` helper for registering broadcast receivers, reading colours and drawables, and checking permissions. It is imported from different packages in different files (`compat`, `contextcompat`, `content`), so there are several near-identical copies of the same helper. That is confusing and makes it unclear which copy's behaviour a screen relies on. These call sites, including the Bluetooth scan step, should use the standard AndroidX context helpers. The scan list, its colours and its discovery and custom broadcasts must keep working exactly as they do today.

In this fragment, setup registers two receivers. `discoveryReceiver` gets `discoveryFilter`, and `customReceiver` gets `customFilter` plus the permission string from `LicenseStrings.broadcastPermission`. Both registrations go through `ReceiverCompat.registerReceiver` with a trailing flag of 2, and each sits in its own try/catch that swallows failures. The device list adapter uses `ReceiverCompat.getColor` for the icon tint, choosing `appBlue` for addresses in `seenAddresses` and `drawableTintColorLowContrast` otherwise, and for the row background. The helper only wraps context operations. The package it comes from differs from file to file, which is the real problem: duplicated, drifting copies of a shim that AndroidX already provides.

I plan to import `androidx.core.content.ContextCompat` and call its methods in place of the helper's. Its `registerReceiver` has both overloads I need, one with filter and flags, and one that adds broadcast permission and scheduler. Its `getColor` resolves a resource colour against the context theme. Because the call shapes match, I can keep every argument as it is: the same filters, the same permission lookup with a null scheduler, and the same flag value 2. I'd rather do this than consolidate the several `ReceiverCompat` copies into one in-house class, because that would still leave a bespoke shim to maintain next to a library that is already a dependency.

The risky part is the flag. The integer 2 is passed through unchanged, so I need to confirm that it means in `ContextCompat` what it meant in the old helper. Exported versus not-exported matters for whether the custom and discovery broadcasts still arrive. I'm keeping the surrounding try/catch blocks as they are, so a failed registration still leaves the list populated with connected and bonded devices. `getContext()` can be null if the fragment is detached, and that is no different from before.

The same swap is needed in the other screens that use the helper: the main activity, which also moves from a local-broadcast helper to `LocalBroadcastManager`, plus the help centre, zen mode help, wake-up and fields chooser screens. After that, I'll check whether any `ReceiverCompat` copies are still used anywhere before removing them. A test should pin down that a discovery broadcast reaches `discoveryReceiver`, that a custom action is delivered to `customReceiver` when the sender holds the permission, and that the icon tint and background colours match the expected resource colours for seen and unseen addresses.